Several Robolectric test classes each carry their own copies of the same helpers: starting a screen and idling the main looper, waiting on a condition, reading the next started activity, opening the main screen, and phone login. These copies drift apart, and every new test repeats the same boilerplate. The tests should share one set of helpers so that each test states only what it checks.

Today AccountTest and BackendTest each define private waitFor, application and login helpers, and AppWideTest calls Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. The login steps are nearly the same in both places, but BackendTest returns the token while AccountTest takes a phone. I am moving all of this into top-level internal functions next to StandIn, in the same package. That keeps everything reachable without a base class, which would fit poorly with the @BeforeClass companions. Login takes a phone and returns the MainActivity, so each test picks its own account, and BackendTest reads the token from TokenManager itself.

Here, AppWideTest switches to the shared launch(Class) helper. It idles after setup, so the explicit idle goes away along with the Looper, Robolectric and shadowOf imports. The opened list stays optional, because AppWideTest never closes its screens. The test must still show that the feedback list does not finish and that the about screen has no supportActionBar.